Slow-moving world map objects never move. An object drifting at 1.5 units a second, at 33 ms a frame, stays exactly where it started, because each frame's tiny step is lost. Loaded objects can also start their animation clock at a negative time, and edit parameters with high-byte characters come out wrong. Slow objects should creep smoothly, every object's starting clock should lie between 0 and 999, and edit text should read back as written. Career totals should count every level slot, and slots should map to the right world and level.

In WorldObject, m_fX is an int even though its name says float. The render step computes fMove as m_fMoveByX times CGEngine.m_nUpdateDeltaTime over 1000 in float, then casts m_fX + fMove back to int. At 1.5 units a second and 33 ms a frame the step is well under one unit, so the cast throws it away and the object stands still. The load code sets m_nCurrentTime from RandSync.nextInt()%1000, and the comment there admits the result can run from -999 to 999. The edit parameter bytes go through readByte, so any byte above 127 sign-extends into the wrong char.

I'll make m_fX a float and drop the cast, so the fraction carries over between frames. m_fY, m_fW and m_fH can stay ints, because only horizontal movement is accumulated. The wrap test against 580 and the reset to -m_fW still work on a float. For the clock I'll use RandSync.nextInt(1000) rather than take the absolute value of the remainder, which keeps the range plainly 0 to 999. The edit parameters will use readUnsignedByte.

In the map test I'll seed RandSync with 4 before Load so the run repeats. I'll assert that both objects have a non-negative m_nCurrentTime. The tree's m_fX assertion needs a delta now that the field is a float. Then I'll set m_nUpdateDeltaTime to 33 and render the rock 20 times. It probably starts at 100, so it should end near 100.99. That checks the step is kept and never rounded. While I'm there I'll pin FindObjectByID for a found id and a missing one, and show FindByTextureName returning null for rock.png with an argument of 2.

CGUserCareer needs fixing alongside this. Reset maps slots with /15 and %15, but there are 5*9 slots, so it should use 9. GetTotalScore loops over only the first 5 slots instead of eMaxLevels. arrSurvivalCompleted is never cleared, and the streams should be closed, including after a failed read. A career test will assert the total of 50, and the rules test will check that a win leads to LevelWinScreen.